In the withdrawal records list, a row whose gold bean change, demand bean change and diamond balance are all empty leaves its amount field untouched. Because rows are recycled, such a row can show another record's amount. It should show a blank amount instead.

Right now `convert` in `WithdrawalRecordsAdapter` checks `getChangeGoldBean`, then `getChangeDemandBean`, then `getDiamondBalance`. It writes the first non-empty one into `tv_money`, prefixed with `getSign()`, and adds "钻石" only for the gold bean case. When all three are empty, none of the branches run, so `tv_money` keeps whatever the recycled `BaseViewHolder` last held. That means a record with no amount can show another record's figure. The code comment even states this: the field "is not set" for such a row.

The fix is a final else that sets `tv_money` to an empty string, and the comment gets updated to say the field is cleared. I keep the priority order as it is. A test should bind a row that has an amount, then rebind the same holder with a record whose three amount fields are all empty, and check that `tv_money` ends up blank while `tv_name` and `tv_time` still bind as before.